The callback interface that ad requests report back through is named `Callback2`. The name says nothing about its role, which is to deliver either the raw response bytes or the failure cause. Give it a descriptive name so callers across the SDK read clearly, with no change in behaviour.

In AppKitOfferWall, the offers request goes through `AdRequestLoader.request` with an anonymous `Callback2`. Its `onSuccess(byte[])` rejects null or empty data. The interface in `com.obrario.internal` declares only `onSuccess(byte[] data)` and `onError(Throwable)`. Its own doc comment already describes it as the result of an ad request, raw body bytes or the failure cause, but `Callback2` hides that. I want `AdResponseCallback`, which states that role. I am doing a plain rename and not merging the interface with `ApiResponseListener`, because that listener sits at a different layer (`ANError`) and the two methods should stay as they are.

Since the interface is public, every user has to move together. That means the declaration, both parameters in `AdRequestLoader` (`performRequest` and `request`), `LoadCallback`, and the anonymous classes in the app wall, interstitial, native, offer wall and both activities. The method signatures stay the same, so the bodies don't change. I should also search for any other implementers I haven't listed. Any test only needs to confirm that the build compiles and that the existing success and error paths behave as before.